The video activity that awards points is hard to read. Its local variables and parameters have cryptic or misspelled names: a parsed JSON row called `cases`, Volley requests called `post_method` and `jr`, a form entity `ent`, an async task `sr`, an hour value `jk`, and `submitRecord` parameters named `namee`, `addreze` and `vc`. Sibling activities are being given clearer names in the same way. The names here should say what each value is, so the parsing, request and submission code can be followed and maintained. Runtime behaviour must stay exactly the same.

The activity has several small routines. One reads the first element of the "result" array from a JSON response, touches "name" and "address", and parses "vc" into the float `points`. `updatePoints` builds a POST `StringRequest` and adds it to a new Volley queue. `fetchUserData` builds a GET request for the user's record when `email` is not empty. `submitRecord` runs a local `SubmitRecord` AsyncTask that posts form pairs with an `HttpPost`. Two reward paths read the current hour from a `Time` object. None of this logic is wrong. The names are the problem. `cases` is not a case, `jr` suggests a JsonRequest when it is a `StringRequest`, and `namee`/`addreze` look like typos. The third parameter of `submitRecord` is called `vc`, which is the same name as the points string in the parser, even though the form key it feeds is "website".

I will rename only, and pick names that match the other activities being tidied alongside this one. `cases` becomes `row`. Both requests become `request`, which is fine because they live in different methods. `ent` becomes `entity`, `sr` becomes `submitTask` and `jk` becomes `hour`. The `submitRecord` parameters become `name`, `details` and `website`, as in the matching method elsewhere. I am not folding the three `getString` calls into fewer statements or dropping the unused hour value in this pass. Those would be small behaviour or structure edits, and I want this one to stay a pure rename. The JSON keys, URLs, form keys and request methods do not change.

The rename of the `submitRecord` parameters needs the most care. The inner `doInBackground` already adds pairs using the identifiers `email` and `website`. I still need to check what `website` resolves to there right now: a field, or a local declared in the task. If it is a field, the new parameter will shadow it, and the posted value will change to whatever the caller passes. If the task declares its own local `website`, that local still wins inside the inner class and nothing changes. I also need to check how `name` and `details` are used inside the task, and that the parameters are never reassigned, since the local class captures them and they have to stay effectively final. The `execute` call must pass the renamed parameters in the same order.

The duplicated `hour` rename in the two reward branches needs to stay consistent. Any later reference to `jk` in those blocks, if one exists, has to be renamed too, or the build breaks. I should also search the file for leftover uses of `cases`, `post_method`, `jr`, `ent` and `sr`. Callers of `submitRecord` are not affected because only the parameter names change, not the signature.

A test should pin down that behaviour is unchanged. Parsing a response whose first result has "vc" set to a numeric string should still set `points`, and a non-numeric or malformed value should still be caught and leave `points` alone. The submission should still post the same "name", "email" and "website" fields to the same endpoint, with the same values for a given set of arguments. That last check is what would expose any accidental shadowing from the parameter rename.